This screen imports `clickWithTrigger` from `clickext` and `dpToPx` from `dimen`. Other screens reach the same debounced click and dp-to-pixel conversion from different packages. The screen should use the app's single shared click helper and the shared dp conversion in the scanner utils, so these helpers behave the same on every screen.

Right now the file pulls its debounced click from `clickext.clickWithTrigger` and its dp conversion from `dimen.dpToPx`. Other screens use `extensions.clickWithTrigger`, `viewclick.clickWithTrigger` or `click.onClick`, each with its own package for the same job. I am moving everything onto `viewclick.onClick`, which drops a click that comes within 500 ms of the last accepted click on the same view. For dp I am moving to `com.evdanor.scanner.utils.dipToPixels`, which works on a Context.

I am using import aliases (`onClick as clickWithTrigger`, `dipToPixels as dpToPx`) so the call sites in the body stay as they are. I could rename every call instead, but that adds churn to a file this large. One open question is whether the old `dpToPx` calls match the signature `dipToPixels(context, dp: Int)`. If they were called as an extension or with a Float, they won't compile, so I still need to check every call.

A test should check that two clicks closer than the interval trigger the action once. It should also check that the pixel result is rounded the way the new helper does it, by adding +0.5f before truncating.